Three things the app relies on do nothing inside the WNS service today. When the app reports a log through the client, no upload happens and the caller probably never gets an answer. When the server orders a log upload by push, the service only writes a line to its own log. Timers the app registers are stored but never fire, so the app's push service never hears about them. Logs should reach the configured log server, the caller should learn whether the upload succeeded, and due timers should reach the app on each heartbeat, with wifi-only timers held back off wifi.

Right now WnsBinder keeps the client's Messenger in a volatile `notifier` field, set in `setClientInfo` from "ipc.client.notifier". A private `notifyClient` builds a Message with what, arg1, arg2 and an "event.extra" string and sends it. The only callers are the session callbacks: `onStateChanged` sends 6 with the old and new state, and `onServerError` sends 9 with the code and message. In the command switch, 5 and 9 go to `servant().transfer`, but 8, which is the report-log command, has no branch. So a log report from the app probably falls through unanswered. `notifyListener` for a server-ordered `WnsCmdLogUploadReq` only logs the wid. `WnsTimerCenter` can register and check timers, but nothing ever asks it which timers are due.

The root issue is that the only way to reach the app lives in a private field of the binder. Anything that needs to tell the app something, such as a timer firing from an alarm, has to go through the binder instance. I'll move the messenger and sending into a `WnsNotify` helper: `setMessenger` from `setClientInfo`, `sendEvent` for the state and error events, and `sendTimer` for timers. A timer is not a reply to a binder call, so it should not depend on the binder being the one sending. That also lets me delete `notifyClient` and drop the `Message` import.

For timers, I register a `WnsAlarm` listener in the constructor and call `WnsAlarm.start()`. On each alarm it asks `WnsTimerCenter.triggerTimer` for due timers. Each due timer is forwarded with its id and expired flag, unless it is wifi-only and `NetworkDash.isWifi()` is false. Tying this to the heartbeat alarm, rather than adding a separate scheduler, keeps wakeups to the one the service already needs.

For logs, both paths go through `WnsTraceUpload.send`. The client path (case 8) reads `ReportLogArgs` and passes the current wid, the time range, title, content, category and info. It uses a new `UploadCallback` that reports back through `generalCallback` with a `TransferResult`: code 0 and an empty message on success, 519 and "log upload failed" otherwise. `generalCallback` already tolerates a missing caller. The pushed order uses `req.serverurl` when it is non-empty and otherwise falls back to the server setting. It also carries the backup URL, the time range, log level, batch id and attach info, and needs no callback. The fallback URL is built in one helper from the "ReportLogServer" setting, host and port, as "http://…/", so both paths agree. If that setting is empty the URL is meaningless, and the upload should fail rather than crash.

Upload goes over the async HTTP connection, and there `headerlen == 0` currently sets `bodylen` to zero. A headerless response would therefore read as an empty body. It should be `buf.length`. I also need to check that `WnsNotify` can start the app's push service, so that timers and pushes arrive through `AbstractPushService`.

The tests should drive the real client against the loopback server, with an HTTP server standing in for the log server and `ReportLogServer` pointed at it. One test checks that a report-log call uploads and the callback sees success, and that a dead server gives 519. Another checks that a pushed upload order reaches the given URL. A third registers a timer, fires the alarm, and checks that `onWnsTimer` gets the id once started intents are delivered. A fourth checks that a wifi-only timer stays quiet off wifi.